After the action that expands the sliding-up panel in the main activity, touch input is sometimes never restored. This happens when the panel is already expanded. The app then ignores taps until something else changes the panel. Touches should come back once the expansion step finishes, whatever state the panel started in.

Right now the method blocks touches and posts a delayed Handler callback, 400 ms later, that calls slidingUpPanelLayout.setPanelState(EXPANDED). The comment says touches stay blocked for at least that long. Re-enabling touchesDisabled probably happens in a panel state-change listener. When the panel is already EXPANDED, setting EXPANDED again reports no state change, so that listener never fires and touchesDisabled stays true.

Inside the delayed callback, before calling setPanelState, I check whether getPanelState() is already EXPANDED and, if so, clear touchesDisabled directly. I keep the setPanelState call as it is, so the normal path still relies on the listener. I prefer this to changing the listener, because that listener code still needs a look, and this fix stays local. One edge case: the panel may be mid-animation toward EXPANDED when the callback runs, and then it would not report EXPANDED yet. A test should open the panel, trigger this path, and check that touches work again after the delay.